The class that textured terrain tiles carry as their data is misnamed. It is called a "textured geometry", but it really bundles a tile's level and coordinates, its vertex array, its texture keys and its sampling mode. That makes it a per-tile resource, not just geometry. It should carry a name that says this. Every painter, bounds calculator, elevation provider and tile format that reads tile data should use that name, and their behaviour should not change.

In ImageProjectionPainter, when a projector is present, the code casts the tile's data to TexturedTerrainGeometry. It takes the vertex array from it and reads the "TerrainPositionOrigin" property to position the eye uniform. With the type renamed to TerrainTileResource, I only need to update the import, the cast and the comment that describes this assumption. The calls made on the object stay as they are: getVertexArray followed by getProperty. I'm keeping it a rename, not adding a new wrapper or interface. The object is built in one place, TLinEarthTerrainTileSet, and keyed by class in TEXTURED_GEOMETRY_FORMAT, so every consumer has to use the same class name.

Other consumers must change in step. These are EarthTerrainDrapingPainter, TileBoundsCalculator, and in TerrainPainterElevationProvider both the averaging and min/max loops and the per-tile elevation lookup. EarthTerrainDrapingPainter now gets its coordinate origin through getVertexArray() instead of getGeometry(), so the old getGeometry accessor probably goes away. I should grep for any remaining references to it or to the old name. The edge case stays the same: data of any other type still fails the cast. A test only needs to confirm that textured tiles still produce the same eye uniform and draping matrix as before.